Across the UI code, view visibility is checked and set with bare integers like 0 and 8. Readers must remember that these mean visible and gone, and some places carry comments just to explain them. The aim is readable visibility handling with identical behaviour.

In BattleResultTask, when copyLevel is 2 and no remaining times are left, the code makes starRewardView the TouchGuard active view. It then shows starNewHandLayout if its visibility is not 0. That 0 means visible, but nothing at the call site says so. The same pattern runs through the copy, bag, boss and auction screens, where 8 stands for gone, and several comments exist only to decode the numbers. I want to write View.VISIBLE and View.GONE instead of the literals, because these constants are exactly 0 and 8. This adds an android.view.View import where a file lacks one. I considered a local helper or per-package constants, but the framework constants are the standard vocabulary and add nothing new to maintain.

Behaviour must not change. The guards still compare the same values, and the same branches run, including the "only set when it differs" checks. The comments that only explained the numbers can become plain descriptions. Other files using raw visibility ints should get the same treatment. A test only needs to confirm that starNewHandLayout ends up visible in the copyLevel 2, zero-remaining case.